The JSON boolean helper used when reading a landscape view's manifest is named as if a missing key were an error, yet every call passes a fallback value. Readers of this parsing code misjudge what happens when optional flags like "outlineBlurRequired", "wantSky" or "wasSkyAutoMasked" are absent. The helper's name should make clear that a default applies, with parsing behaviour unchanged.

Right now the view manifest reader calls GeneralUtils.requireBoolean(json, key, default) for "outlineBlurRequired" (default false), "wasSkyAutoMasked" (default false) and "wantSky" (default true). The "wantSky" read sits behind a hasKey check, after setWantSky(true) has reset the value, so an absent key means true even if an earlier read set it false. The word "require" reads as if the call would fail on a missing key, which clashes with the default argument and with sibling helpers such as getIntOrDefault and getFloatOrDefault. I am renaming it to getBoolean rather than keeping requireBoolean as an alias, because two names for one helper would keep the confusion alive.

This is a rename only, so the arguments, defaults and the reset-then-read order for "wantSky" stay as they are. Every other caller has to move too, including the group and showcase models, LandscapeManifest and any static imports. While I am there, getJsonObjectOrNull returns a JsonArray and probably deserves a matching rename. A test should pin down that missing keys still yield false, false and true, and that a second read without "wantSky" restores true.